The video detail activity base class no longer builds. The comment presenter, its view callback interface, the detail list adapter, the player component manager and the share presenter now use a different set of method names, and this class still calls and overrides the old ones. The other screens that share these classes, the video detail fragment and the tiny video feed fragment, are being moved to the same names. This class needs to compile against that API again while behaving as it does now. Comment loading, replies, follow, thumb-up, delete, share reporting, exposure reporting and playback start, stop and restart must all keep working.

At the moment the activity talks to its collaborators through one vocabulary. The component manager exposes init, setPlayLifecycleListener, onActivityRestart, reload and destroy. The adapter has setList, getList, showCommentLoading, hideCommentLoading, showCommentEmpty, removeCommentLoading, refreshReplies, addCommentList, getTotalPage, removeItem, isHeaderPosition and getVideoIds. CommentPresenter2 is called through requestVideoDetail, loadComments, requestVideoList, requestAuthorInfo, requestHotComments, thumbUp and reportExposure. The view callbacks are named onCommentsLoaded, onCommentsLoadFailed, onAuthorLoaded, onCommentSent, onReplySent and so on. Those classes have moved to a different set of names, so every call site and every @Override here has to follow them, or the build breaks.

The work is a mapping, not a redesign. For each old call I need the member that now does the same job. The handler's case 2 goes to refreshCommentItem(cid), and the tiny video fragment uses that same method. getList becomes getData2, and setList becomes setData. The comment page callback now arrives as showCommentListPaged and appends through addRelatedVideos. isLastPage compares against getRelatedCount. Deletes call removeAt. The exposure path uses buildRelatedIds and markRead. Several of the new callback names don't describe what the bodies do. onFollowFailed still only calls notifyDataSetChanged. onCollectSuccess re-enables load more. onCollectFailed shows the delete-failed toast. onRefreshed shows the report toast. showToast receives the comment count. I keep every body as it is and only change the signature, because the presenter decides which callback it fires. Renaming the bodies to match the names would change behaviour.

A few mappings aren't a plain rename, and they need a look in the adapter and component manager before I trust them. showCommentLoading becomes addHeader. removeCommentLoading plus showCommentEmpty become removeTrailingFooter plus addNoMoreFooter. hideCommentLoading becomes removeTrailingFooter. isHeaderPosition(position) becomes the negation of isPlayableType(position). That is only equivalent if the only non-playable rows near the end are header rows. If footers also count as non-playable, the last-visible check could flip for a footer position. In stopPlay, componentManager.destroy() and DefaultPlayer.release(1) become stop() on both. I have to confirm that stop() still frees what release(1) freed. If it doesn't, leaving the detail page could keep the player holding its surface.

Other callers move with this. VideoDetailFragment and TinyVideoFragmentV2 switch to requestBindStatus, dislikeCommentRequest, loadRelatedVideos, getData2, setData and refreshCommentItem. Here requestComments also uses dislikeCommentRequest with the same "L_WL"/"M_XL" choice on fromPlatform, and loadAuthorFollow uses loadRelatedVideos with vid and isFromAuthorPage. The thumb-up toggle calls loadCommentList(vid, plfrom) in both branches, as thumbUp was before. The share paths call loadBounty(vid, flag) with the same false/true flags. The AuthorFollowEvent subscriber must call the renamed showActionResult so that the loop guard, which only acts on a real state change, still ends the round trip.

Edge cases stay as they are. Hot comments are still requested only when getCommentcnt is exactly "0". The empty count string still leaves the count untouched. addReply still walks every row whose cid matches rather than stopping at the first. onLoadMorePage still ignores its page arguments. The exposure position is still clamped with Math.min against loadedCount.

A test should check that the activity and both fragments compile against the new interfaces. It should also drive the presenter callbacks and assert the same effects as before. A paged result appends and toggles "no more" after the page-count rule. A failed load leaves a no-more footer, and a successful load removes the loading row. A sent reply refreshes that comment through the handler. A delete removes the row, decrements the count and shows the toast. Returning from request code 1002 restarts the component manager, and onRestart resumes it. The last-visible header check should be pinned for a header row, a video row and a footer row.